On this button screen, the interstitial is shown six seconds after it loads. If the user leaves during that wait, the delayed show still runs against an activity that is being or has been destroyed. It can try to display an ad from a dead screen, and it keeps the activity alive until it fires. The banner view is also never released on destroy. Leaving the screen should cancel any pending show and free both ads.

Right now showAdWithDelay builds a throwaway Handler() each time and posts a 6000 ms block to it. The block checks that interstitialAd is non-null, reports isAdLoaded and is still valid before showing. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending block. onDestroy destroys the interstitial but leaves the field pointing at it. The queued runnable therefore still fires after teardown and depends on the SDK's state flags to bail out. It also holds the activity until it runs. The adView is never destroyed at all.

I'll keep a single handler as a field, created with the activity, and post through it. In onDestroy, before the interstitial is released, I call removeCallbacksAndMessages(null) to drop anything still waiting, then adView?.destroy(). The safe call covers a destroy that happens before the banner is assigned. Nulling interstitialAd alone would still leave the runnable pinning the activity, so cancelling is the cleaner fix. The comments that claim the handler binds to the calling thread, or that teardown may happen during the wait, need updating. The sibling ButtonIsmail activities get the same treatment. A test should finish the activity within six seconds of onAdLoaded and check that show() is never called and that both ads are destroyed.